Two bugs in the data migration processor. First, the main channel used for the per-channel update is only fetched on one path, so the migration can run with a stale or empty channel. Second, cleaning up a user's database files also deletes files belonging to other users whose IDs merely contain that UID. Both should be fixed.

In the upgrade switch, `channel = AccountManager.getInstance().getMainChannel()` sits inside the inner block that also fires `listener.onBegin()`. So when that block is skipped, `updateByChannel(db, channel)` is called with whatever `channel` held before. Moving the assignment to just after the block, next to `start = true`, means the main channel is always fetched before the update. I still need to check what `channel` starts out as, to be sure the old value was actually wrong and not just a default.

The file cleanup matches names with `contains(Long.toString(uid))`. That means uid 12 matches "112-…db" or "5123-…db" and deletes another account's database. The per-user files probably follow the pattern "<uid>-….db", so I switch to `startsWith(uid + "-")` and keep the `.db` / `.db-journal` suffix check. Anchoring the start plus adding the separator stops prefix collisions too, such as 1 against 12. I should confirm that every per-user file really uses that prefix. Otherwise some files would now be left behind. A test should create files for uids 1, 12 and 112, delete uid 12, and check that only "12-" files go and that `count` matches.